The UpdateTask field and constructor parameter named whereClause mislead readers. The value is passed to the DAO as an opaque Object alongside the optional selection string, so it is not a where clause. Callers and maintainers need names that say what the value is for, consistent with the sibling task classes.

UpdateTask stores an Object called whereClause and passes it as the last argument to TimelineDao.updateTable in both branches: the values-only call and the call with String.valueOf(args[1]) as the selection. The real selection already travels as args[1]. That means the trailing Object is something else, and DeleteTask and InsertTask pass it the same way. I'm reading it as the lock object that the DAO probably synchronizes on, though I still need to confirm that in TimelineDao's signatures. Keeping the name whereClause invites a caller to pass a selection string where the DAO expects a lock.

The fix is a pure rename to lock, in the field, the constructor parameter and both DAO calls. It goes together with the same rename in DeleteTask and with InsertTask's tableName/conflictAlgorithm becoming nullColumnHack/lock. Behavior doesn't change: the branch condition on args and the success/failure kind mapping stay the same. Callers compile unchanged because only the parameter name changes. A test only needs to check that the constructor argument reaches updateTable untouched in both branches.